The class that holds one favorite or shortcut slot entry is named as if it were a search item factory, which misleads anyone working on favorites and retro shortcuts. It should carry a name that says what it is, with no change in behaviour.

Today `SettingsPage` reads each retro shortcut row through `refs.getApp(finalSlot)` as a `SearchItemFactory`. `setRetroShortcut` builds an entry with `SearchItemFactory.create(packageName)`, or passes null to clear the slot, then stores the refs as JSON. `Renderer` uses the same type for slots 1 to 9, for the `apps` list in `LoadResult2`, and for the in-place replacement and `withSlot` paths through `SearchItemFactory.of(itemKey)`. Nothing in these uses searches or acts as a factory. The value is a slot entry with an `id` and `isEmpty`.

I rename the type at every use rather than wrapping it or adding an alias. A second name would leave the confusion in place. I also rename `of` to make clear that it builds from a flat key, as distinct from `create` with a package name. The null handling for empty slots must stay exactly as it is. I still need to check whether the stored JSON depends on the class name. The test should round-trip a slot assignment and a clear through the store and confirm the same rows and labels come back.